On the leave record screen, a failed network request just hides the loading indicator and leaves a blank page with no way to retry. Also, when the leave list comes back empty, entries from earlier still show above the empty message. Show the retry/network-error view on failure, and show only the empty state when there are no records.

In the failure callback of getWithTokenAsync, the code hides rl_loading and does nothing else. The user gets a blank page and no signal that the network failed. The screen already has an rl_get_net_again_filter view, probably meant as the "reload" overlay. Making it visible there gives the user a path back. I'm not hiding rl_loading at the same point anymore, so I need to check that the retry overlay sits on top of the loading view, or that nothing looks wrong with both present.

In the branch that decides between list and empty state, the else path shows tv_empty and hides tv_student_name. It leaves rv_leave_list as it was, so stale rows from an earlier load can stay on screen. I'll have that branch hide rv_leave_list and, if an adapter is attached, call notifyDataSetChanged so it matches the now-empty data. The null check covers the case where no adapter exists yet. The if branch above shows the list, so a later non-empty load should probably make rv_leave_list visible again; that still needs a look. A test should pin down two things: the retry view appears on request failure, and an empty response hides the list and shows tv_empty.